AppLogger is imported from several different packages across the face-will and recording code, and some fragment and recorder fields have inconsistent names. Everything should use one logging package and the consolidated field names, so the module compiles against a single shared base library.

Right now PixelCopyListener imports AppLogger from app.common.log. Its fallback path sets fragment.screenshotByCache and submits a DrawingCacheTask to fragment.screenshotExecutor. Other classes pull AppLogger from facesdk.util.log, sdk.tools.log or sdk.base.common.log, so there are several copies of the same logger. I'm consolidating on sdk.base.log.AppLogger. The fragment's fields are being renamed with it, to screenshotPending and executor. So this listener has to follow, or it stops compiling. Doing a mechanical rename here is better than keeping old aliases, because aliases would leave two names for the same state.

Behaviour shouldn't change. The fallback still marks the screenshot as pending and queues the drawing-cache task, and that task still feeds backgroundBitmap into composeBitmap. I still need to check that nothing else reads screenshotByCache or screenshotExecutor. A test should pin down that a failed PixelCopy sets the flag and submits exactly one DrawingCacheTask to the fragment's executor.